The Android app's test names still use a "Job" wording (logInJob_, changePasswordJob_, addJob_, searchJob_, IDCardScanJobTest, "the start job") that nothing else in the app uses. Names and comments should use the plain screen or action names, so the tests read the way the app does.

In the account tests, two test methods are named logInJob_seededUserLogsInAndTheMenuShowsTheName and changePasswordJob_newPasswordLogsInAndTheOldOneIsRefused. The "Job" part adds nothing: the prefix is only there to group tests by action. Other tests use the same wording: addJob_, modifyJob_ and searchJob_ prefixes, the IDCardScanJobTest class, the start comment and the addPeople comment. So I'm dropping "Job" everywhere and keeping each prefix as the bare action, such as logIn_ or changePassword_. That is less churn than renaming whole tests, and the underscore grouping stays as it is.

Only names and comments change here. The bodies stay the same, including the "登录成功" assertion and the ModifyPasswordActivity check. JUnit finds tests by the @Test annotation, so nothing refers to these method names. The scan test class is the one rename that goes beyond a method: its file has to move to match the new class name. I should still grep for "Job" across the tests in case anything else still uses it.